The person row of the browse UI sizes its cards from a dimension that no longer matches the poster-style cards the other rows use. Also, the credits screen has no ready-made way to show a list of credits as a row of person cards. Person cards should get the poster card width, and a credit list should be easy to render as one card per person inside a lazy list.

PersonRow picks the card for each list item and sets its width from LanguageProvider.localDimens.cardWidth. The other row components are moving to poster-shaped cards, and the image card they share now has a 0.666 aspect ratio. That makes cardWidth the wrong width here, so I switch to posterCardWidth. Person rows should then line up with poster rows. I should still check that posterCardWidth exists in every localDimens implementation.

Callers such as the credits sections also need a simple way to put a credit list into a LazyRow or LazyColumn. They shouldn't have to build a PersonRow and call items themselves each time. I'll add a top-level CreditListItemBuilder. It takes the list, expanded, followPeople and selectPeople, and returns a LazyListScope extension. That extension builds one PersonRow and emits items(list.size) with ListIndexer(list) as the contentType, invoking the row for each index. Building PersonRow once each time the returned extension runs rather than per item keeps it consistent with how PersonRow indexes into list. An empty list just emits no items. A test should check the item count equals list.size and that taps reach selectPeople with the right id.